Three media and config problems need fixing. Calling stopMedia while the player is still preparing leaves it running, so audio can start after the user has stopped it. If the audio-focus request is denied, the singleton still reports that it is playing. If a config response is missing a required key, neither listener fires, so the UI waits forever. Each case should leave state consistent and notify the caller.

In stopMedia, isPlaying is always cleared, but release, the onStopMediaListener callback and focus abandonment only run when mMediaPlayer.isPlaying() returns true. A player that is still preparing reports false, so it survives stopMedia and may start playing later. I'll make the guard just a null check, so any existing player is stopped and released and the listener fires. Because that path now runs more often, onStopMediaListener has to be set in those cases too, and I should check the callers. In startMedia, isPlaying is set to true before focus is requested and nothing resets it when the request is denied. I'll add an else branch that sets it back to false, so a later call can try again without a stopMedia in between.

In the config parsing, a missing key throws JSONException. The catch only logs it, so neither onConfigSavedListener nor onConnectionErrorListener fires. I'll call onConnectionErrorListener.onError() in the catch, the same way a null response is already handled, rather than adding a separate parse-error callback. Fields assigned before the failure stay set. Tests should cover three cases: stopMedia during preparation releases the player and fires the stop listener; a denied focus request leaves isPlaying false; malformed JSON triggers the error listener and not the saved listener.